The image-header helpers in Multiplexer open each file-descriptor stream through a buffered stream class named only `u_2`, and free its pooled buffer with a call named `b()`. Nobody reading the orientation or image-type loops can tell what the wrapper is or that `b()` hands a buffer back to the pool. The wanted outcome: this wrapper carries a name that says it is a pooled, buffered input stream, and its release step reads as a release. Behaviour must stay exactly as it is. The wrapper is shared, so every caller in the project has to follow the same names.

Both loops work the same way. One returns an int and the other returns an `ImageHeaderParser.ImageType`. For each `pc.c_2` parser, the loop rewinds the `rewinder`, wraps its file descriptor in a `FileInputStream` inside a `u_2` that takes `pool`, and asks the parser for a result. It then calls `b()` on the stream and rewinds again. This happens on the normal path and in the catch block before the throwable is rethrown. The int loop returns the first result that is not -1. The type loop returns the first type that is not UNKNOWN. The logic is sound. The trouble is that `u_2` and `b()` say nothing about their purpose, even though `b()` is what returns the borrowed buffer to the pool on every path.

I will rename the class to `PooledBufferedInputStream` and the method to `release()`. The new names describe what the code does: it buffers reads over a pooled array and gives that array back. I prefer a real rename to a comment or a local alias. Aliases are not possible in Java, and comments would not help the other places that construct this stream. The rename keeps the control flow as it is, including the null check on `stream` in the catch block, the rewind after release, and the rethrow.

The rename reaches beyond this file. The class declaration, its file name, and every other caller of `u_2` and `b()` need the same update, so I still need to search the project for them. The import in this file changes to match. I also need to check that `b()` is not an override that an interface or superclass requires. If it is, renaming it would break dispatch, and I would have to keep the old method. No behaviour test should change. The existing header-parser tests should still pass and still show that the buffer is released once per parser, even when a parser throws.